The startup task that opens the HTTP socket calls `recorder.startServer` from a `deploy` method that cannot throw checked exceptions. If `startServer` declares or throws any checked exception, the generated class fails to compile or hides the failure. Startup failures should reach the caller as the original throwable, unchanged and unwrapped.

Right now the task creates an empty `filterList` and calls `recorder.startServer` directly. It passes suppliers pulled from the context by proxy key, the filter list, and two positional booleans, false and true. The comment says the launch mode is fixed to NORMAL and the arguments must stay aligned with the signature. Nothing handles a throwable that `startServer` might declare. Because this is a `StartupTask`, the method's throws clause is fixed and cannot be widened.

I'll wrap the call in a try that catches `Throwable` and passes it to a small generic `rethrow` helper that throws it unchecked. Wrapping it in a `RuntimeException` would change the type that the startup code and users see. The sneaky-throw pattern keeps the exact exception and its stack trace. The helper's `RuntimeException` return type lets me write `throw rethrow(...)`, so the compiler knows the path ends. Errors and runtime exceptions pass through untouched. A test should check that a checked exception thrown by `startServer` comes out as the same instance.